AuthenticationMethod and LoginDeviceType should be defined once, under the analytics data entity package, so that both the analytics and tracking code use the same definitions. Tracking helpers and the authentication screens still reference the old tracking-side definitions and must keep compiling and reporting the same properties.

The tracking entity helpers putAuthenticationMethod and putPlatform live in the tracking data.entity package and currently use AuthenticationMethod and LoginDeviceType from that same package, so they need no imports. putPlatform writes deviceType.platformName under the "platform" key and defaults to LoginDeviceType.ANDROID. Now that these enums belong to the analytics entity package, this file has to import them explicitly. The analytics LoginDeviceType exposes its string as value, not platformName, so putPlatform has to read value. I'm keeping the put-helpers themselves in tracking rather than moving them, because tracking is still where they are used.

Other places also need updating: the authentication view models and other tracking entity files have to import AuthenticationMethod from the analytics package instead. I probably also need to delete the old tracking copies so that two definitions don't drift apart. A test should check that putPlatform with the default still puts the same Android string as before, and that putAuthenticationMethod still gives the lower-cased method.